Some callers reach the search bar binding's search icon and filter icon under names it does not expose. The state documents screen, for one, puts the state's banner where the filter icon sits. Those references need to resolve to the existing views so the screens build and update the right icons.

Today SearchBarBinding exposes the magnifier only as searchIcon. The filter icon view comes in through the constructor as filterIcon, but no field names it the way the state documents screen expects. That screen treats the filter icon slot as a place for the state's banner. Some code probably still asks for the search icon by its older name, ivSearchIcon. As things stand, those lookups have nothing to bind to.

I could rename searchIcon, but the search watchers now reach for searchIcon and the other binding names, so renaming would break them. Instead I will add final alias fields that are set in the constructor: ivSearchIcon gets the same searchIcon argument, and folderIcon gets filterIcon. This matches the aliases SortListBinding adds for the side menu's handler. Because each alias is the same ImageView instance, a visible/gone toggle or a banner image set through either name affects one view. A test should check that ivSearchIcon is identical to searchIcon and that folderIcon is the very view passed as filterIcon.